When the user search in a type-ahead request fails while tag, group or email lookups still return matches, the merged results are written into the failed response. Callers then see a response that is both an error and holds results. A failed user search should come back exactly as received.

The type-ahead request gathers results from several lookups and merges them into the user search response. In both places where this happens, the current check only asks whether `results.size() > 0`. If it is true, it assigns `response.result.results = results`. That check ignores whether the user search itself succeeded. If it failed, `response.result` may not be usable, or the assignment gives an error response partial data. Callers that check the results before the status could then treat a failure as a success.

My fix adds `ApiUtils.isSuccessful(response)` to both conditions. A failed response is then returned untouched, and I update the comment to say so. I am not building a new response or dropping the error for the other results, because the method already returns the user response as is when nothing was collected. I will check that `ApiUtils.isSuccessful` handles a null result. Tests should cover both paths: with a failed user search and non-empty other results, the response comes back unchanged. With a successful search, the merged order stays tags, users, groups, then email.